The generated serializers for the v2 contract types build their descriptors through kotlinx.serialization's internal PluginGeneratedSerializer class. That no longer matches what the library provides for plugin-generated descriptors. They should build their descriptors with the library's current descriptor class, so the project compiles and runs against it. Serial names, element names and optional flags must stay exactly as they are.

In ApiDevicesSerializer, the static initializer creates a PluginGeneratedSerializer named "com.example.app.core.contract.v2.ApiDevices" with the serializer itself and an element count of 1. It marks "devices" as optional and stores that object in descriptor. The class being constructed is a descriptor, so the fix is to build a PluginGeneratedSerialDescriptor with the same constructor arguments. I also rename the local to serialDescriptor so the name says what it is. I am not hand-writing a new descriptor type or moving to a public builder, because the plugin-helper shape is what the rest of these serializers already use. Swapping the class keeps addElement calls and flags one-to-one.

The same edit is needed in MaintenanceNoteV2Serializer, SectionV2Serializer and probably other generated serializers; I still need to search for any remaining references. A test should check that each descriptor keeps its serial name, its element count and names, and the optional flags. For example, decoding an object without "devices" should still give an empty list.